The `createExtendedOrderRecord` builder takes fourteen offset arguments with placeholder names, `text0` through `text6` and `number0` through `number6`. Callers can't tell which argument holds the request id, the CATS account, the session key, the password, the client IP and so on. It is easy to pass offsets in the wrong order without noticing. The parameters should carry meaningful field names, like the other generated message builders, so the call sites read clearly. Slot positions and the encoded layout must stay exactly as they are.

Right now `createExtendedOrderRecord` starts a table of 14 slots and writes them from slot 13 down to slot 0. Slots 0 to 6 take `text0`..`text6` and slots 7 to 13 take `number0`..`number6`. The comment above it says the "numbers" occupy slots 7 to 13, with `number6` at slot 13, offset 30. Those names say nothing about the fields. The split into "text" and "number" is also misleading, because every slot is written with `addOffset`, so all fourteen arguments are offsets.

I'll rename in place rather than add a wrapper or reorder anything. In slot order the names are `requestId`, `catsAcct`, `sessionKey`, `acctType`, `acct`, `password`, `businStr`, `clientIp`, `ip`, `mac`, `hdSerial`, then `text11`, `text12`, then `entrustWay`. These match the names in the sibling builders that share the leading fields, such as `createBackTestOrderMsg` and `createPurchaseNewStockRequest`, so the same field has the same name everywhere. Slots 11 and 12 have no clear meaning, so I keep them generic as `text11` and `text12` instead of guessing. The comment's example changes from `number6` to `entrustWay`. Its statement that only slots 1 to 3 are read here stays.

The slot indices, the `startTable(14)` count, the descending write order and the default of 0 all stay the same. That keeps the wire format and the readers untouched. Java passes arguments by position, so callers still compile and behave the same. They are still worth a quick look to confirm each argument lines up with its new name. A test should build a record with distinct offsets, one per argument, and check that each lands in its expected slot. Slot 1 (`catsAcct`) through slot 3 (`acctType`) should read back through the existing accessors.